In the shop fragment, the method that fetches the product list is called `initData2`. Its parameter is `stairId`, yet the value is sent as `secondLevelId`. Neither name says what the method does or what it receives, so readers are misled. The method and its parameter need descriptive names, and the request must behave exactly as it does now.

`initData2(int stairId)` builds a parameter map. It puts the argument under the key "secondLevelId" and adds `firstId` as "firstLevelId", `type2` as "type", and page "1". Two places call it. One is `onCreateView` with `flag`, and the comment there already notes that flag is sent as the secondLevelId. The other is the title-matching loop, which passes `getSecondLevelId()` from the nested `stairList` entries. So the argument is always a second-level category id, never a stair or first-level id. The current parameter name suggests the wrong level, and "initData2" hides that the method loads products.

I'll rename the method to `loadProducts` and its parameter to `secondLevelId`, then update both call sites. The map keys and values stay the same, so the request does not change. This is a pure rename. The method is public, so any callers outside this file still need a check. No new test is required beyond confirming that the request sends the same parameters as before.